The data classes for the calendar widget are hard to read and review. In FileData, the synthetic constructor, copy$default and parse use meaningless local and parameter names such as j, i, str and string. Nobody can easily tell which argument is the color, which is the default-bit mask, or what parse builds. We want descriptive names throughout, with behavior exactly unchanged.

The FileData constructor that takes a DefaultConstructorMarker currently takes (title, j, i, DefaultConstructorMarker). It substitutes 4294111989L for j when bit 2 of i is set. copy$default uses bit 1 to keep the title and bit 2 to keep the color, and then calls copy(str, j). parse reads "title" into a local called string and defaults a missing "color" to the same 4294111989L. None of these names says which value is the color and which is the mask, so the doc comment about bit 2 is hard to check against the code. I'll rename the parameters to title, color, mask and marker, rename the trailing Object in copy$default to unused, and rename parse's local to title. Bodies, bit tests and constant values stay identical.

I'm keeping the renames purely local rather than restructuring things, for example by pulling the 4294111989L default into a shared constant. That would go beyond naming, and the comment already ties the two uses together. DayData, CalendarData and CalendarWidgetFactory get the same treatment. In DayData I also drop the redundant z4/z5/z6 temporaries. I remove the unused StringCompanionObject locals and their imports in the widget code. Existing behavior tests should still pass: copy$default with each mask bit, the default-bit constructor, and parse with "color" missing all yielding 4294111989L.